Logging across the SDK goes through two different facades: some classes call SdkLog and others call Logger. Each facade exposes the same family of methods (debug, info, warning and error, with system and throwable variants). Two near-identical entry points are confusing for anyone reading or changing the code, and they make it easy to drift into inconsistent behavior. The image cache should log through the single, consolidated ApptimizeLog facade that the rest of the codebase is moving to. Its messages, levels and tags should stay exactly as they are.

ImageCache logs through SdkLog in several places. fetchFromNetwork emits a debug line when networkStatus.isConnected() is true. It logs at info with a throwable on MalformedURLException and at plain info on SocketTimeoutException. On IOException it logs at warning with a throwable. The stream-decoding and channel-writing paths log at info with a throwable when an exception occurs. Other classes, such as StateSyncManager, DeviceInfo and TaskDispatcher, use Logger with the same method shapes. The real issue is duplication: the project has two logging entry points that mean the same thing.

I'm moving every call in this file to ApptimizeLog and keeping the method variant that is used today. debug stays debug, infoSystem stays infoSystem, infoSystemWithThrowable stays infoSystemWithThrowable, and warningSystemWithThrowable stays warningSystemWithThrowable. The arguments stay the same too: ImageCache.TAG, the same index into ImageCache.strings, the same concatenation with uri, and the same exception object. I won't use this pass to re-level any message. I'm also not changing the odd-looking early return in fetchFromNetwork when the network is connected, because this is purely a call-site migration.

ApptimizeLog has to provide each of these static methods with matching signatures. That needs a look before the old facades are deleted. The imports in this file need updating as well, and so do the remaining SdkLog and Logger callers in other files. A test should check that each failure path still produces a log at the same level, with the same tag and message, and that each path still returns null.